The friend-request screen no longer builds against the current UICore and loading-toast API. It imports the toast's cancel handle with a dollar-sign nested-class name, registers its refresh handler through a method UICore no longer offers, and reaches accept and reject through a core accessor that has been replaced. It should compile again and behave as before: accept, accept-and-add, and reject each act on the sender's uin, and the screen re-registers its handler on resume.

Right now this activity refers to IndefiniteLoadingToastUtils$Canceler, both in the import and in the type of the loadingCanceler field. In source, a nested class is named with a dot, so I am switching both places to IndefiniteLoadingToastUtils.Canceler. In onResume it calls UICore.setHandler(refreshHandler). The menu handler calls UICore.getCore() for acceptFriendRequest and rejectFriendRequest. UICore is being reshaped across the codebase. Handler registration is now UICore.setMessageHandler. Protocol actions go through UICore.getQQ(), which the offline controller and GroupInfo already use for status, loadInfo and the current account.

My fix is a direct rename to match that API. I won't add a wrapper or an alias for setHandler or getCore. Other callers are moving to the same names, and keeping the old spellings would only preserve two ways of doing one thing. Behaviour should stay the same. Case 1 accepts and finishes. Case 2 accepts, keeps the screen open, and shows the loading toast only when AddFriend.startAddFriend returns true. Case 3 rejects with an empty message and finishes. I still need to confirm that getQQ() exposes acceptFriendRequest and rejectFriendRequest with the same signatures, taking a long uin and, for reject, a String.

Other screens probably still use setHandler, getCore or the dollar-sign import, and I should search for them. A test should open the screen with a senderUin extra and pick each row. It should check that accept or reject reaches the QQ object with that uin, and that only row 2 leaves the activity open. It should also confirm that onResume registers refreshHandler as the message handler.